In the player, the channel quick switch overlay cannot be moved through with up/down or channel +/-. Zapping should work like a TV guide strip: each key press moves the highlight one channel forward or back within the current category, wrapping at the ends. The overlay should show the highlighted channel with its icon, name and current programme title, with up to two neighbours on each side. The channel should only start playing once the user pauses for the configured quick switch delay, or at once on OK, so that zapping through several channels does not restart playback each time.

Right now the quick switch view offers little beyond isOpen(), which just checks whether the view is visible. It can show channel slots: the inflated views hold a main icon, name and current show, plus prevSlot2, prevSlot1, nextSlot1 and nextSlot2. But nothing walks a selection through a channel list and fills those slots. The player has nowhere to send up/down or channel +/- so that several presses collapse into one playback start.

I'll add a step(activity, step) entry point on the view. It lists the channels of the category from getCurrentChannel() via ChannelManager.listChannels on PlaybackManager.channels, and returns early if the list is null or empty. The starting point is only computed when the view is not yet open. In that case ChannelIndexMapper finds the index of model.channel, the one playing. While the overlay is up, later presses keep moving selectedIndex, so a run of presses builds on itself instead of restarting from the playing channel. The new index is wrapped with ((from + step) % size + size) % size so negative steps wrap correctly too. If the playing channel is not in the list, the index is negative. Stepping down then starts from 0, landing on the last channel; stepping up starts from -1, landing on the first. Either way the first press gives a sensible place rather than an out-of-range index.

Filling the neighbours brings one real edge case: small categories. With offsets -2, -1, 1, 2, a slot is only shown when size > 2·|offset|. With two channels no neighbours appear. With three or four, only the ±1 slots appear. With five or more, all four do. Slots that do not fit go INVISIBLE rather than GONE, so the layout keeps its shape. The programme title comes from PlaybackManager.archiveService.findProgramAt at the current time plus CrashReporter.clockOffset, so it agrees with the corrected clock used elsewhere. If there is no programme, the text is empty.

For committing the choice I use one runnable, pendingUpdate, rather than starting playback on each press. Each step removes the old callback and posts a new one after Settings.QUICK_CHANNEL_SWITCH_DELAY, so only the pause after the last press counts. The same runnable goes into onConfirm so OK can fire it at once. When it runs, it clears both fields, posts a QuickSwitchHider to close the view, and calls activity.startPlayback with a Bread built for the chosen channel and category. It skips that call when the selection equals model.channel, so stepping away and back does not restart the stream.

Elsewhere, PlayerActivity's key handling has to route up/down and channel +/- to step with +1/-1, and route OK to onConfirm while the view is open. The fields selectedIndex, pendingUpdate and onConfirm need to be declared on the view if they are not already. The ChannelIndexMapper result is cast through a Pair to read the index, so its return shape still needs a look.

Tests should pin down wrap-around in both directions, the start position when the playing channel is missing, and slot visibility for sizes 1 through 5. They should also check that quick repeated steps lead to exactly one startPlayback after the delay, that OK plays at once, and that ending on the current channel starts nothing but still hides the view.